The book detail view model creator labels its captured values as a book id and a book URL, but they are really a function id and a book id. The generated factories also use opaque str/str2 names. The names should match what is passed, so nobody wires the arguments up wrong.

BookDetailViewModelCreator captures two strings in its constructor, stores them as $bookId and $bookUrl, and in invoke hands them to BookDetailViewModel.Factory.create in that order after a checkNotNullParameter on the factory. The factory chain (the Factory_Impl create, BookDetailViewModel_Factory.get and newInstance) only calls them str and str2. So the creator's names are the only description of what flows into the view model, and they say the wrong thing. I will rename the captured fields and constructor parameters to functionId and bookId, and give the factory methods the same names. MyPageTwo (mypageId becomes functionId) and HealthCare (id) get the same treatment so the view models read the same way.

I am only renaming, not reordering, so the values reach create in the same positions as before and runtime behaviour does not change. The public field $bookUrl goes away, so anything that reads it by name breaks and needs a look. The call sites probably pass a function id first, but I will confirm that and not assume it. A test should build the creator with two distinct strings and invoke it with a recording factory. It should check that create receives the function id first and the book id second, and that a null factory still throws.